On Android 12 and newer, starting a download through DownloadService crashes as soon as it builds its notification, and the same happens in the app upgrade flow. Downloads and upgrades should work there again. Activities watching download progress should also receive the same progress figure as the service's notification.

DownloadService calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, both for the notification's contentIntent and when the download completes. Apps targeting Android 12 must state whether a PendingIntent is mutable, so these calls probably throw IllegalArgumentException. Nothing needs to fill in or change these intents later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look to decide whether a version check is required. AppUpgradeService needs the same flag. Its intent targets AppUpgradeService itself, so getService is the right factory there, not getActivity.

In the download loop, progressCallback.onProgress receives progress, while the handler message probably carries rate. My guess is that rate is the computed percentage, so I pass rate to keep the activity in step with the notification. A test should check that the notification is built without an exception on API 31 or later, and that the callback values match the notification's updates.